The shared activity list screen (the base fragment behind the free-magazine offers list and similar pages) no longer builds. The pull-to-refresh list, the two category tab bars and their title strips, and the host activity's load-state overlay now use different method names, but the fragment still calls the old ones. It should work with those components as they are now and keep the same behaviour: tabs stay in sync, pull-to-refresh and paged loading finish properly, and the retry overlay reloads. The subclasses that depend on this fragment are blocked until it compiles again.

Right now the fragment talks to its collaborators through an older set of calls. On the LoadMoreListView it uses setLoadMoreListeners, setOnScrollChangeListener, setLoad, refreshComplete and loadMoreComplete. On the host BaseActivity it uses setLoadStateContent, setReloadListener and setLoadState. On the CustomTabHost pair it uses createTab, setCurrentTab and setOnTabchangedListener, and on the title strips it uses setOnScrollChangeListener. None of the behaviour is wrong. The problem is that those components have been reworked, and these names no longer line up with what they offer.

Other callers already use the new vocabulary. TimeLimitActivity calls setLoading, setScrollCallback and setOnRefreshListener on its list view and setLoadStateListener on itself. TopTabListener and HeaderTabListener now implement CustomTabHost.OnTabSelectedListener and call selectTab. So I will change every call site in this fragment to the names the components use now: setLoadMoreListener, setScrollCallback, setLoading, onRefreshComplete, hideFooter, initLoadStateView, setLoadStateListener, setRefreshResult, newTab, selectTab, setOnTabSelectedListener and setScrollListener. I could put old-name aliases back into the widgets instead, but that would leave two names for each operation. Only this fragment and a few listener classes still use the old names, so it is simpler to fix the callers.

Some of these are not clean one-to-one renames, and I need to check them. finishLoadMore will call hideFooter. I have to confirm that it also clears whatever "loading" flag loadMoreComplete used to reset, or a second page may never fire. setLoadMoreEnabled will map to setLoading(enabled). TimeLimitActivity calls setLoading(true) while setting up its list, which suggests it is the enable switch, but I should read its body to be sure. setLoadState becomes setRefreshResult, and it has to accept the same RefreshResult values. I also need to check that initLoadStateView with false has the same meaning for that flag as the old setLoadStateContent.

Some code outside this file depends on these calls. The tab listeners are already aligned. ListScrollListener, TopScrollListener and HeaderScrollListener must implement whatever interface setScrollCallback and setScrollListener expect now, so I have to check them. RetryListener must fit setLoadStateListener. MagazineFreeActivityListFragment now extends ActivityListFragment and overrides getActivityType and loadCategory and calls requestActivities. Those hooks must exist here with matching signatures. It also calls setLoadMoreEnabled in onViewCreated, and that is fine only if listView is assigned in this fragment's onViewCreated before the subclass code runs, which it is.

Beyond compiling, a test should check four things. First, selecting a tab in either bar selects the same index in the other bar and loads that category. Second, the first tab is selected after the categories arrive. Third, a pull-to-refresh ends with the header closed, and after a paged load the footer hides and another page can still load. Fourth, a failed load shows the overlay, and tapping retry sends a new request.